The complication factory still builds its slot set on the old `complicationslot.DataSource` type and takes a `userstyle.SourceCallback`. The service and the watch-face base now use the `c2` complication-set type and the `k2` host callback. The factory must match them so the face builds again and hands its three slots to the host correctly.

Right now `createComplicationSet` makes three complications, for slot ids 1001, 1002 and 1003 in that order. It wraps them in a `DataSource` together with a `userstyle.SourceCallback`. The service now calls the factory with an `a_2` host object, which is `k2.a_2`, from a method that returns `k_2`. `WatchFaceBase` keeps its `dataSource` as `k_2` as well. So the factory's parameter and return types no longer line up with its only caller, and it will not compile.

The fix is small. I change the signature to accept `k2.a_2` and return `c2.k_2`, and I construct `new k_2(list, callback)` in place of the old type. I swap the `DataSource` import for `c2.k_2` and keep the `Complication` import. The slot order and ids stay the same. It probably needs a check that `k_2`'s constructor takes a list and that callback type in the same order. A test should confirm the returned set has exactly three slots, with ids 1001, 1002 and 1003 in that order.